The rank list adapter calls view-holder methods by names that the rank view holder no longer uses, so the build breaks. The adapter needs to follow the holder's current method names so rank rows still show their star data and keep the rank type for click handling.

Right now `RankStarAdapter` calls `holder.setRankType(rankType)` in `onCreateViewHolder` and `bindData(context, stars.get(position), position)` in `onBindViewHolder`. `RankBangViewHolder` now names these `setRankPosition` and `bind`, so those calls must follow. Other adapters are changing their holder calls in the same pass, in both directions: some move from `bindData` to `bind`, others from `bind` to `bindData`. I could add the old names back on the holder as aliases, but that leaves two names for one operation. Updating the call sites keeps each holder with a single entry point.

Only the method names change; the arguments stay the same. Each holder still gets the `rankType` that is current when it is created, and the position still goes to the holder for click reporting. One thing is unclear to me: the method is now called `setRankPosition`, but it is handed `rankType`. I'll check whether the holder treats that value as a type or as a position. A test should confirm that the project compiles, that every rank row binds the same star as before, and that clicks report both the correct position and the correct rank type.